The load-more listeners for the hot-course and bulletin lists are hard to follow because their names mislead. `totalCount` actually holds the scroll state, `offset` holds the total record count, and `setFirsetItemIndex` is misspelled. Each name should say what the value really is, so readers stop misreading the paging logic. Behaviour must stay exactly as it is.

Right now `onScrollStateChanged` writes the raw scroll state into `activity.totalCount`. `onScroll` then treats a non-zero `totalCount` as "currently scrolling". The paging check compares `items.size()` with `activity.offset`, and the data callbacks fill `offset` with the record count from the API. The comments have to explain this mismatch, which is a sign the names are wrong. I'll rename the fields in `DiscoveryHotActivity` and `DiscoveryPropagandaActivity` to `scrollState` and `recordCount`. I'll also fix the spelling of the `RefreshListView` setter to `setFirstItemIndex`. The conditions stay the same: scroll state non-zero, last row visible, `recordCount > 0`, fewer items held than `recordCount`, and not already loading.

Renaming the setter means updating every caller, including the Search, Comment and Resource listeners. Any other callers still need a look, and the compiler will catch them. The data callbacks that assign `offset` need updating, as does the refresh reset to zero. `DiscoveryTest` waits on `totalCount == 0`, so it should wait on `scrollState` instead and keep asserting the same final adapter counts.